Importing lot spreadsheets in the finished-product lot screen fails silently when the chosen file cannot be read or processed. The user gets no message and cannot tell why nothing was imported. Any failure should show an "Erro ao carregar dados: …" message, and a test should cover it.

Today carregarLotes in FrmLoteProdutoAcabado catches FileNotFoundException, IOException, TransactionRequiredException and Exception with empty blocks, so a broken file just ends in readLoteProdutoAcabado with no feedback. I'll make each handler call JOptionPane.showMessageDialog with "Erro ao carregar dados: " plus the exception, which matches how FrmReagenteDados reports its save errors. While I'm in there, I'll open the input stream in try-with-resources and close the workbook after the import so handles aren't left open. I'll also dispose the hidden parent JFrame once the chooser returns, since it otherwise lingers.

For the test, the existing import scenario in FrmLoteProdutoAcabadoTest is the natural place. I'll create an empty temp file with a .xlsx name, so it passes the extension filter but fails to parse, and trigger "Importar". Then I'll select the file in the JFileChooser and approve it. I'll poll Telas.mensagens() for a bounded time and assert it starts with "[Erro ao carregar dados: ".